The creative "Statues" tab has no test coverage today. If its title, its icon or the list and order of statues it shows drifts, nothing catches it, and players see a tab that is mislabelled or is missing entries. I want a test that checks three things: the tab's title reads "Statues", its icon is the expected vanilla block's item, and it lists exactly the forty-two statue items of the mod (ids prefixed "feur_statue:statue_") in their intended order, with nothing extra.

The existing test class already boots the game environment and checks the registered items. One of those checks is that each block-backed entry is a BlockItem tied to its block through m_5456_(). FeurStatueModTabs exposes the STATUES tab as a registry object. Its contents, label and icon are not checked anywhere yet, so a reorder or a dropped registration in the tab setup would go unnoticed.

I want one focused test that reads FeurStatueModTabs.STATUES.get() and asserts three things. The first is getDisplayName().getString() equal to "Statues". The second is that the icon item is the same object as Blocks.f_50387_.m_5456_(); I compare identity with assertSame rather than equality, since items are singletons. The third is that buildContents() maps to registry keys, through ForgeRegistries.ITEMS.getKey, and equals the expected list. Comparing full resource-location strings in order is stricter than checking set membership or a count. It catches ordering mistakes, duplicates and stray non-statue items, and a failure shows a readable diff.

Writing forty-two ids by hand is noisy, so I build the expected list from a space-separated string of suffixes. That needs Arrays. A name that is misspelled in the string shows up as a list mismatch, which is acceptable. The test depends on buildContents() working after the test's setup, which presumably happens in the BeforeAll. If the tab has to be populated through an event instead, that needs a look. The assertion on the display name also assumes the language resolves to English, which may need a look as well. No production code changes; this only pins the tab's current intended state.